The content model accessors have been renamed across the app. Link previews now expose their target as an href, and video and image content expose a common image URL. The replies list still calls the old link URL getter when a reply's link preview or its text is tapped. It needs to use the current model so link tracking keeps compiling and reporting the right address.

In the replies adapter, two click listeners pass a link to listener.onLinkTracked along with the title and domain. One is on webLinkContainer and one is on the reply's contentText. Both take the link from LinkPreview.getUrl(). The model side now names the link target getHref(). Other adapters are moving the same way: the post adapter opens links with getHref(), and thumbnails use getImageUrl(). So this file has to follow, or the build breaks, and any leftover alias could drift from the real field. I am only switching the accessor. Title and domain stay as they are, and the listener contract does not change.

The linkPreview[0] holder case behaves the same. It still relies on the preview being set before the click. I should check other places in this file that read LinkPreview or VideoContent for old getters I have missed. A test should tap both the container and the reply text and assert that onLinkTracked receives the preview's href.